The save-drawing menu handler is hard to read and maintain. It reads the drawing's busy flag through an unclear method named `d()`, and it finds the file name through an opaque `StringUtil` helper that takes an unexplained numeric argument. I want both to use plain, standard calls, with the saving behaviour left exactly as it is.

When the menu item is tapped, the handler reads `drawingViewModel.busyState`, checks that it is not null, and branches on the Boolean. It then builds the name handed to `pictureViewModel.addUnsavedPicture` by cutting the path after a slash position from `StringUtil.n0(absolutePath2, "/", 6)`. From the comment and context, `d()` is probably the LiveData value getter, so `getValue()` says the same thing clearly. `n0` is probably a last-index-of search, and the `6` has no clear meaning. Plain `lastIndexOf("/")` states the intent the comment already gives: keep only what follows the last '/'. Once that call is gone, the `StringUtil` import is unused and can go. The same `.d()` to `.getValue()` rename is being made in other listeners, such as the save-note dialog's `unsavedPictures` reads, so this file should match them.

For edge cases, a path with no slash gives -1 + 1 = 0, so the whole string is kept. The index is computed on `absolutePath2` but applied to `absolutePath`. I still need to confirm that both hold the same path. A test should check that a typical drawing file path passes only the bare file name to `addUnsavedPicture`, and that the busy and non-busy branches behave as before.